The home-screen test for crash reporting only checks half of the job. Today it writes a fake crash string straight into the "Elmetec" preferences and then checks that the next start sends it to the server and clears it. Nothing checks that a real uncaught exception is ever stored in the first place, so the capture half could break silently. The test should cover the whole path. An exception thrown on a background thread should be recorded by the app's own crash handling, then sent and cleared when the app next starts.

The current test in HomeTest, aStoredCrashIsSentAndCleared, puts "java.lang.IllegalStateException: broken" under the "crash" key. It calls start(), waits for the key to empty, and compares the first error log on the stub server with that literal. It never touches the real uncaught-exception path, so it can't tell whether the application class installs a handler that writes to preferences.

I want the test to throw an IllegalStateException on a plain worker thread and join it. It should then read back whatever the app stored and check that it contains "IllegalStateException: broken screen". After start(), the server should receive exactly the stored string. I don't hard-code the full stored text because the handler may add a stack trace or other detail. Asserting that the test application is a StudentApplication first gives a clear failure if Robolectric isn't using the app class, and that is probably where the handler gets installed. One thing still needs a check: the handler must not kill the process or pass the exception on to a default handler that ends the test JVM. The join only works if the worker thread just dies.

Other test classes are moving shared helpers into BackendTest, including fragment lookup, text, next and network setup. So I'll also make shown() use the inherited fragment(manager, type) helper. That helper throws an AssertionError when no fragment matches, instead of returning null. shown() loses the false result it used to give for a missing fragment, and I need to check that no caller depends on it. The test should pin down three things: a worker crash is stored, the stored text reaches the server unchanged, and the key is empty afterwards.